The base fragment fields have been renamed: `viewModelFactory` is now `baseViewModelFactory` and `alertRepository` is now `alertSource`, while `injectorMap` becomes `androidInjector`. The change-PIN injector still writes the old field names, so it no longer compiles against the base class. It has to be brought in line so injection keeps working.

In `ChangePinMembersInjector2`, the change-PIN fragment gets its dependencies through a series of direct field writes. Two of them still use the old base-class names. The result of `createAlertRepository()` goes into `alertRepository`, and the value from `viewModelFactoryProvider` goes into `viewModelFactory`. The base class now uses `alertSource` and `baseViewModelFactory`, so I am renaming just those two assignments. The values assigned to them do not change. The `androidInjector` field in this injector already has the new name. `AlertPresenter` still builds its own instance from a separate `createAlertRepository()` call, and I am leaving that alone. The unused `preferenceStore` local also stays as it is.

Renaming the base fields back would be the wrong fix, because many sibling injectors are being moved to the new names in the same sweep. I am changing the call sites, not the base class. I still need to check for subclasses that read `viewModelFactory` or `alertRepository` directly. A useful test would inject the fragment and assert that `baseViewModelFactory` and `alertSource` are non-null.